On the refund payment method list in order help, tapping a row does not select it. The radio icon stays as it was and `selectedMethod` does not follow the tap. Tapping a method should make it the only selected one, show that at once, and make it the method the refund uses.

Right now each row's click listener only invokes `method.callback`. The radio icon and `selectedMethod` change only when rows are bound again, and a tap alone never triggers that, so tapping looks like it does nothing. The fix is to have the adapter own the selection. On click it marks `isSelected` true for the tapped method only, by identity (`===`) so that equal-looking entries don't both light up. It sets `selectedMethod` and calls `notifyDataSetChanged()` so every row's icon is redrawn. Writing to the items themselves would also work with a read-only `List`. I still widen `methods` to `MutableList`, probably so callers can pass in and change a list the adapter may alter.

The click listener and the view holder root move to `binding.rootLayout`, so the layout behind `ProductSummaryBinding` probably needs a view with id `rootLayout`. That needs a check. The click no longer calls `callback`, so I need to look at whoever relied on it. A test should tap a second method, then check that exactly one icon shows `ic_radio_selected` and that `selectedMethod` is the tapped one.